The session and user accessors are named differently from one caller to the next. The same cache is reached as getObjectCache, getSessionMap, getSharedObjects or getSessionData, and the same signed-in user as getCurrentUser or getUser. User fields are set and read under mismatched names too. In the JS bridge's openUserProfile and followUser, the login check and the building of the selected user have to follow the single naming the rest of the code now uses. The "player_" redirect, the hand-off under "userKey" and the follow request must behave exactly as before.

In openUserProfile and followUser, the bridge checks whether the signed-in user is logged in. It then calls getLogin() to see whether the login starts with "player_", and if it does, it sends the user to login editing with request code 1004. Otherwise it builds a User from the JS arguments using setLogin and setUrl. openUserProfile puts that user into SessionManager's getObjectCache() under "userKey" and reuses the activity's own intent. followUser passes its user to a FollowStatusRequest. The other callers are moving to one surface: getUser() for the signed-in user, getCache() for the shared map, getUsername() for the login name. This bridge still uses the old names, so it would no longer line up with them.

The fix is a straight rename in both methods. getLogin becomes getUsername, setLogin becomes setUsername, setUrl becomes setProfileUrl, and getObjectCache becomes getCache. I considered leaving the old names as aliases, but the sibling files all call getCache().put/get("userKey", …) directly. Two names for one store would bring back the confusion this work removes, and the readers in MyNetworkActivity and GalleryView now look only in getCache(). The "userKey" string, the "player_" prefix, request code 1004 and the analytics event all stay as they are. The JS parameters keep the name login and only the setter changes. I need to confirm that User really has setUsername and setProfileUrl and that getProfileUrl is read wherever url was read before.

The main risk is the hand-off. If the writer and reader end up on different maps, the profile screen quietly falls back to the current user. A test should call openUserProfile with a non-"player_" session user, then check that getCache().get("userKey") returns a User with the given id, username, name, avatar and profile URL. A second test should check that a "player_" username still leads to openLoginEdit.